The video call screen builds its control panel from CallControlsView2, a second panel class alongside the regular one. Having two parallel panels means fixes and styling land in one and not the other, and the call screen's state updates (speaker, camera, remote video) are tied to the parameter names of the duplicate. The video call screen should use the single regular controls panel, with the speaker toggle, local camera toggle and remote-video on/off events still shown correctly on its buttons. The session list overlay and its collapse-on-tap behaviour should stay as they are.

Right now CallActivity lazily builds videoView as a CallControlsView2, exposes it through getVideoView(), and pushes state into it with updateState using the named arguments remoteVideoEnabled, speakerEnabled and isInVideoChat. The lazy block also sets a click listener on rootLayout to collapse sessionListView and sizes the list to 70% of the system screen width with a height of 0, so the constraints set it. The comment there stresses that only one of videoView and audioView may be created, because both add the same sessionListView. None of that layout setup needs to change. Only the panel type does.

I'll switch the property type, the constructor call and the getVideoView() return type to CallControlsView. Its updateState takes different named arguments: enableCamera, enableSpeaker and enableMic. So each call site has to be remapped by hand, and the compiler only checks that the names exist, not that they mean the right thing. The remote-video callbacks that call setRemoteVideoEnabled(true/false) will pass enableCamera. The speaker toggle will pass enableSpeaker = speakerOn. In toggleCamera, the argument I'm about to write is enableMic = cameraOn, and I want to look at that again before settling, because on its face a camera toggle should update camera state, not the mic. The audio-only branch still goes through getAudioView().bind and doesn't change. Other callers of getVideoView() or of CallControlsView2 elsewhere in the project probably need the same retyping, so I'll search for them.

A test should open a video call and check three things. Toggling the speaker flips the panel's speaker state. Toggling the camera flips the control that actually matches the camera. A remote user turning video on or off updates the panel without disturbing the local controls. It should also confirm that tapping the root layout still collapses the session list.